The splash text-cycling coroutine that finishes with a specific ad type is hard to read. Its parameters are named `pt` and `adLoader`, and `adLoader` is really an `AdType`. It also uses a throwaway `bindingCycle` local. Rename these to describe what they hold, with behaviour unchanged, and keep it consistent with its sibling coroutine.

The `run` function in `SplashTextCycleAdCoroutine` resumes from `activity.textIndex` and walks up to `loadingTexts.size`. For each index it stores the index back into `textIndex`, sets `binding.tvAds.text`, and suspends for `pt`. At the end it calls `onTextsFinished` with the `AdType` it was launched with, not `activity.loadedAd`. The names are the problem. `pt` says nothing about being the delay per text. `adLoader` suggests a loader object when it is an `AdType`. `bindingCycle` is just `activity.binding` held in a local for one line.

I'm renaming the parameters to `delayPerText` and `adType`, reading `activity.binding` directly, and fixing the doc comment to say adType. `SplashTextCycleCoroutine` gets the same renames so the two stay parallel. Callers pass the arguments by position, probably, so nothing else should need to change, though any named-argument call sites still need a look. No behaviour changes. A start index at or past the end still goes straight to `onTextsFinished`. A test should pin that, along with resuming from the saved index and passing the launch-time `AdType` through.